When the log storage directory is over budget, the compressor deletes the newest batch file instead of the oldest, so recent logs are lost while stale ones remain. It should drop the oldest batch so the most recent logs survive.

In the branch of LogsCompressor that handles a batches directory, the code lists the files and sorts them with OrderComparator(16). It then takes lastOrNull() and deletes that file. The error message already says "oldest batch file". So the intent is clearly eviction of the oldest file. If the comparator sorts ascending, though, the last element is the newest batch. That means every compression pass throws away the freshest data. The fix is to take firstOrNull() on the same ascending sort. I'll also update the comment so it matches. I'm not reversing the comparator instead, because OrderComparator may be shared elsewhere and the ascending order is probably relied on there. I still need to check that the comparator's 16 argument and its ordering really do give oldest-first.

The edge cases stay the same. An empty directory gives null and nothing happens. When listFiles returns null, the chain short-circuits. Failures are still caught by runCatching and logged via onError. A test should create several batch files with ordered names, run the compressor, and check that only the oldest one is gone. It should also cover the empty directory, where nothing should be deleted. Callers or other tests that assumed the newest file is removed may need adjusting.